The follow/unfollow bottom sheet on the home "find" details screen misbehaves in two ways. After the fragment is recreated, for example after process death or a configuration change, the shared activity reference can be stale or null. Follow, unfollow and send-message then act on the wrong host or fail. Separately, the "关注成功" and "取消关注成功" toasts appear even when the server rejects the request. The activity used by these actions should always be the current host, and a success toast should appear only on real success.

The fragment keeps its host in a static `activity` field that only `newInstance` sets. type, bean, title and position go into the arguments bundle and come back on recreation, but the activity does not. When the system restores the fragment without calling `newInstance`, the static still points to whatever the last factory call stored. That can be a destroyed activity, or nothing at all if the process was killed. `followUser`, `unfollowUser` and `sendMessage` all read it.

The smallest fix is to refresh the static in `onCreate` from `getActivity()`, next to where `context` is already assigned. I guard it with `instanceof BaseActivity` so an unexpected host leaves the old value in place rather than crashing. I am keeping the field static because the three call sites depend on it and reworking them is beyond this fix. The static still means every instance shares the latest host. That is acceptable here, since each live instance's host refreshes it on creation. I also update the field and factory comments to say the static is now refreshed in `onCreate`.

In both `handleResult` callbacks the toast runs unconditionally after `handleFollowResult` or `handleUnfollowResult`, so a failed response still reports success. I will show the toast only when `resultData` is non-null, `getData()` is non-null and `getStatus() == 1`. I am assuming that condition matches what the handle methods treat as success; this still needs checking against them. Tests should cover two cases. First, a recreated fragment hosted by a `BaseActivity` uses that activity. Second, a null result, null data or a non-1 status produces no toast.